Several local names in the Unity player activity say something other than what they hold, and that makes the ad and notification code harder to follow. ShowVideo takes a parameter called "direction" that is really an ad placement. The reward-notification setup stores the app's package name in a variable called "token" and opens the PlayerPrefs file through "packagePrefs2". ActionDate calls its current-time calendar "calendarA". I want these renamed to say what they are, and the comments nearby updated to match. Behaviour must stay exactly as it is, since this is a readability cleanup only.

Today ShowVideo(String direction) assigns its argument to videoId before it shows any rewarded video. The comment there explains that this ordering makes the value available when a reward callback fires. The value is the placement the game asks for, so "direction" misleads anyone reading the reward path. In the notification method, mContext.getPackageName() goes into "token". That is then joined with ".v2.playerprefs" to open the SharedPreferences file Unity uses for PlayerPrefs, and daysLeft is committed there as 7. "token" suggests something secret or issued, when it is only the package name. "packagePrefs2" hints at a second preferences object that does not exist. In ActionDate, "calendarA" is the snapshot of now that the computed calendar is measured against.

The fix is pure renaming. I use "placement" for the ShowVideo parameter, "packageName" and "playerPrefs" in the notification code, and "now" in ActionDate. I keep ShowVideo's public signature the same in every other way. The Unity side probably calls it by method name through JNI, and parameter names have no effect on that binding, so renaming the parameter is harmless. I also leave the local "nativeStorage" and the "daysLeft" key alone, because the key string is what the game reads.

In ActionDate both comparisons have to move to "now": the <=0 check and the less-than-one-day check. Everything else stays untouched, including the 1 * 24 * 60 * 60 * 1000 int arithmetic and the add of 7 days in each branch. The comment inside ShowVideo should say "placement" so it matches the new name. I am doing the same cleanup in the AppLovin ad manager. There, bannedShowed becomes bannerShowed, showInterstitialWithPercentage becomes showStrongestReadyInterstitial, and I rename the catch and listener parameters. I need to update every reference in that class and check that nothing else uses the private names.

No behaviour changes, so a test only needs to confirm that nothing moved. ShowVideo should still set videoId to its argument before the ad shows. The notification setup should still write daysLeft = 7 to "<package>.v2.playerprefs". ActionDate should return the same dates as before for fixed clock inputs: a time already past, a time less than a day ahead, and a time further out.